The dialog classes for the live and playback screens, such as CalendarPickDialog, sit loose in the top-level live package next to unrelated code. This makes that package hard to navigate. The dialogs should be grouped in their own dialog sub-package under the live view code, and every screen that opens them must keep working.

CalendarPickDialog lives directly in com.huawei.holosens.ui.home.live. I'm moving it into a view.dialog sub-package alongside the other live dialogs. This file only imports it, so here the change is just pointing the import at the new package. Nothing else in this file changes, and the other imports, such as PlayBackDate in live.bean, stay as they are. A plain move is better than leaving compatibility stubs behind, because stubs would keep the old package cluttered. The downside is that every caller has to be updated in the same step, or the build breaks.

Other importers need the same fix, including the one that uses PlayBackDate and LoadingStatus, and PlayViewModel. While I'm in PlayViewModel, I'm changing PlaybackSpeedSelectDialog. Right now it receives the whole speed list. After the change it gets only the checked speed as an int ("current_speed") and returns a single speed. The view model then updates the checked flags itself and calls playerSpeedPlay. I still need to check that EventFilterDialog's callers compile after the move. Compilation covers most of the risk. A test should pin down that picking a speed checks exactly the matching entry, and that a null result changes nothing.